SetUp reaches the account server through a base address fixed in code, used for both the CheckUserGmail and ReturnGlobalVariables requests. Nobody can point a run or a test at another server without editing the source. The address should be configurable per run, with today's server still used when nothing is set.

SetUp builds two request URLs by concatenating a fixed scheme, host and port with a path, the CheckUserGmail or ReturnGlobalVariables endpoint, and the Gmail id with spaces replaced by %20. Its ReturnMessage then drives the branch taken and feeds GlobalXmlHandler. Because the base is fixed in code, a test cannot substitute a local stub server. Launch_Checks has the same problem, but it uses a different base address. So I am moving each address behind its own accessor in Constants, setUpServer() and launchChecksServer(). Each reads a system property and defaults to the current value. Keeping them separate preserves the fact that the two classes talk to different hosts today. Merging them into one setting would silently redirect one of the classes.

In SetUp I replace only the scheme-host-port prefix. The "/calculusmaster/..." paths and the space-to-%20 replacement stay as they are, so the URL is unchanged when no property is set. The property value needs to omit a trailing slash, or the joined path will contain "//". A test should confirm two things: with no property set, the URL is byte-for-byte the current one, and with -Dcuecalculus.setup.server set, both requests go to the overriding host.